Running the trust commands from the server console fails. Typing "/trust help" or "/trust bob" at the console makes the server report "An internal error occurred while attempting to perform this command" instead of answering. The console should be able to use the help, other-player lookup, pos, neg and reload subcommands just like a permitted player. It should get the same message text an in-game admin sees, so operators can check and manage trust without joining the game. Player behaviour must stay the same.

Each subcommand branch in onCommand checks its node (trust.help, trust.other, trust.pos, trust.neg, trust.reload) with permission.playerHas(senderPlayer, ...). senderPlayer is probably the sender cast to a Player, or a lookup of one, so it is missing when the console runs the command. Vault's playerHas then fails, and Bukkit turns the exception into the generic internal-error message. An existing test treats a console "/trust help" as a failing command that the server survives. That case is really this bug.

The fix is to ask Vault about the CommandSender itself with permission.has(sender, node). That overload accepts any sender, including the console, and for a player it should give the same answer as the player check. I prefer this to wrapping each branch in an "instanceof Player" test with a console bypass, because that would repeat the special case five times and skip the permission layer. Every reply in these branches already goes through sender.sendMessage, so once the check passes the console gets the same text. The bare "/trust" branch for one's own trust truly needs a player, so I leave it alone. The pos and neg branches fetch an online player for group changes. I still need to check that nothing there dereferences senderPlayer when the console issues the command.

For tests, the help test should assert that console "/trust help" output equals the admin's output with the "[admin] " prefix removed, and still has seven lines. The other-player test should assert that console "/trust bob" returns "§aThe Trust of §6bob §ais 0". The failing-commands test should drop its console-help error expectation. It keeps the malformed "pos many" case, and it can check that a console lookup still works after that error.